RAR archives on the device are missing from the archives list and are not counted in the archive tile's total on the file tab. Only ZIP files appear. Users expect their .rar files to be listed and counted next to their zips.

FileFragment and ZipActivity both filter archives by MIME type. Each builds a list containing "application/zip" and "application/rar". A .rar file is probably reported as "application/vnd.rar", which matches neither entry. So rar files drop out of both the tile count (ZipNumCallback) and the list (ZipLoadCallback). Rather than swapping "application/rar" out, I will add "application/vnd.rar" to both filter lists. That way a system that still reports the older type keeps working. Both places have to change together, or the tile count and the list will disagree.

Tests need to cover this in both places. In FileTabTest, one more "Download/x.rar" device file should push the archive tile from 2 to 3, with the other counts unchanged. In ZipTest, a "c.rar" with the oldest modification time should appear in position 3 as a fourth item. The count after deleting one archive then becomes 3 instead of 2. The ZipTest header comment should mention rar as well.